The helper classes used across the preference tabs and dialogs have misleading names. The panel class called "form" panel is really just a general GridBagLayout convenience container. The "numeric" field does not restrict input to numbers; it is probably only a text field with a preset width, and callers that need numbers attach an input verifier themselves. These names mislead anyone reading or extending the UI code. They should be renamed so each name says what the class actually does. The settings tabs must look and behave exactly as they do now.

In this settings tab, the software update, index update and analytics sections are each built on a FormPanel. Components go in through addWithMarginsAnchored and the other addWith* helpers, which take grid coordinates, margins, weights, a fill value and an anchor. The index update days value sits in a NumericField built from the "nbDaysCheckIndexUpdate" preference with a width of 20, and a CheckBoxEnabler toggles it. Nothing about these classes is specific to forms or numbers. Elsewhere, fields called NumericField get a FloatInputVerifier set separately. So the numeric check probably lives in the verifier, not the field, and the field's job is probably just a fixed width. The names suggest guarantees the classes don't give.

I'm treating this as a straight rename to GridBagPanel and SizedTextField rather than adding real numeric filtering to the field. Filtering would change how existing fields behave: MenuPanel's quantity field, for instance, takes a quantity string with no verifier attached. Renaming keeps the constructor shape (an initial text plus a width), the addWithMargins, addWithMarginsAnchored and addWithInsets helpers, and every current layout and verifier. In this file only the class names in declarations and constructor calls change. The titled borders, the checkbox wiring and the enabled state driven by "checkIndexUpdateAutomatically" stay as they are.

The rename reaches every user and subclass: DisplayPreferencesPanel, MenuSettingsPanel, MenuPanel's grocery-item dialog and PersonsPanel, which extends the panel class directly. I still need to search the rest of the project for remaining references, including any imports. A clean compile is the main check. Beyond that, a test should confirm that each settings section still builds with its border and components. It should also confirm the days field still starts from the stored preference and follows the checkbox's enabled state.